The shared date picker dialog fragment, opened from the DigiCash registration screen and several profile, registration, statement and insurance screens, has a meaningless numbered name that says nothing about its purpose. It should carry a descriptive name so developers can tell what it is for when they read or reuse it.

Today DigiCashRegistrationActivity imports DatePickerFragment1 from the fragment package and creates one in showDatePickerDialog, showing it under the "datePicker" tag. The same class is created the same way in EditProfileCorporateFragment, EditProfileNewFragment, RegistrationRequestFormFragment, CustomStatementFragment and InsuranceCustomerProfileFragment. The trailing "1" tells a reader nothing about what the picker is for. I am renaming the class to CNICDatePickerFragment, since it is probably the picker used for the CNIC date fields. The alternative is a second, better-named fragment alongside the old one, but that would leave two copies to keep in sync.

This is a rename only, so the fragment's behaviour, the "datePicker" tag and each screen's choice of fragment manager all stay the same. Every import and constructor call has to move to the new name, including the places that declare the variable with the concrete type. Any other reference to DatePickerFragment1 still needs a search, because one missed reference will stop the build. A clean compile plus opening the picker once from each screen should be enough to check it.